In HomeActivity, the VPN state handling and the update check create throwaway local variables that are used only once. This adds noise when reading the code. It should be tidied so each call reads directly, while connection-state updates and update checking behave exactly as they do now.

In the state-handling method, each branch checks for OpenVpnService.CONNECTED, DISCONNECTED or CONNECTING. It assigns the matching VpnState to a local newState and then passes that local to setConnectionState. The local is never used again, so passing the enum constant directly says the same thing more plainly. The CONNECTED branch still reads vpnMonitor.deltaStats and posts a TrafficSpeed event before setting the state, and that order stays as it is. Likewise, checkUpdate builds an UpdateChecker into a local only to call checkUpdate on it once, so calling it on the new instance directly is enough.

This is purely cosmetic. Branch conditions, the order of calls and the arguments all stay identical, and there are no new edge cases. Nothing else in the project needs to change. Existing behaviour tests, if any cover state transitions or the update check, should still pass unchanged. No new test is needed beyond confirming that the build succeeds.